The restart logic in BaseRestartCommand is package-private, and its doRestart helper is protected. Because of that, command code in other packages cannot reuse the shared stop-then-start restart flow. We want other packages to be able to use it, so they stop duplicating the restart sequence.

Right now BaseRestartCommand has no access modifier, so only classes in its own package can see or extend it. The static doRestart is protected, which limits callers to subclasses and same-package code. doRestart already takes what it needs as parameters, among them the LauncherContextEx, a message, and the stop and start BaseCommand instances. So a caller elsewhere could just pass its own commands in, but the visibility blocks it. The smallest fix is to make the class public and doRestart public. I prefer that to moving callers into this package or copying the restart sequence, since copying would let the log re-initialisation behaviour drift apart.

Opening these up means the parameter types probably need to be accessible from the new call sites. LauncherContextEx and BaseCommand still need a look for that. In a related Mac daemon subcommand, serviceLoaded drops its @Override annotation, which probably reflects a hierarchy change made alongside this one. A test should call doRestart from outside the package and check that stop runs before start, and that a stop that does not proceed returns its exit code.